When a user who forgot their password enters their phone number, the verification code and a new password, the last step does not reset anything. It just jumps to the identity screen. The new password should actually be saved, and the user should land back at login able to sign in with it.

Right now pwdNext() in ForgetPwdActivity starts IdentityActivity through IntentUtils and then calls finish(). No reset request is ever sent, so the password the user typed is thrown away and they end up on an unrelated screen. The activity already has getResetPwd(), which probably sends the reset to the server and handles the response, including going to login. The fix is for pwdNext() to call that instead of duplicating its work. Once that is done, the IdentityActivity import here is unused and can go. I still need to check that getResetPwd() moves on to LoginActivity on success and reports errors on failure.

The test should walk the whole flow in the account tests. It types the phone number, confirms, types the code "1", confirms, types "newpass2", and confirms. Then it should assert that LoginActivity starts and that logging in with "newpass2" succeeds.